When a horn's cover image isn't already cached, the home-screen widget never shows it. The cover is downloaded, but the widget is built with an empty cover and never refreshed. A failure while updating the widget also leaves no useful trace in the log. The widget should pick up the cover as soon as it arrives.

Right now the widget update asks the Volley ImageLoader for the cover and stores whatever comes back in a one-element array. The listener fills that array synchronously only on a cache hit. On a miss the array is still null when the code reads it, so the widget goes out with no cover. When the download later finishes, onResponse writes the bitmap into the array, and nothing ever reads it again.

I'll act in that later callback. When isImmediate is false and the bitmap is non-null, I set it on the portada_widget RemoteViews and push the update through AppWidgetManager for the same componentName. I considered blocking or waiting for the download, but that would stall the UI thread, so this approach is better. The risk is a stale cover arriving after the user has moved on. So I apply it only while horns == mHorns and the player hasn't been released (isMediaPlayerReleased). Otherwise a slow response could stamp the wrong cover onto the widget. I'll also update the comment to describe the new behaviour. In the catch block, System.out.println drops the stack trace, so I'll replace it with Log.e carrying the exception. A test should delay the cover response and check that the widget shows the cover after it arrives, and that it doesn't when another horn is shown in the meantime.